Other code in the same module needs to reach TempleRepository's temple database wrapper and its sync preference data source, but both are private to the class. Make them reachable inside the module while keeping them hidden from other modules and leaving the repository's behaviour unchanged.

TempleRepository is a @Singleton with an @Inject constructor, and every dependency is a private val. So templeDatabaseWrapper and syncPreferenceDataSource can only be used from inside the class body. The code that now needs them probably sits outside the class, either as module-level helpers or as tests in the same module. ToolsRemoteSource is getting the same treatment for toolsService and networkUtil, which fits that reading.

I could add public accessors or pass these objects to the callers separately. Changing just these two parameters to internal is the narrowest fix. It keeps the @Inject constructor as it is, so Dagger wiring stays the same, and it keeps the objects out of reach of other modules. The remaining dependencies, such as toolsRemoteSource, devicePreferenceDataSource, userPreferenceDataSource, mapUtil and toolsConfig, stay private. I still need to check which callers actually use these two properties, and whether anything outside the module would break on visibility.

Nothing at runtime changes. A test only needs to confirm that injection still builds the repository and that same-module code can read both properties.